When a prayer alarm arrives without a prayer key, the receiver tries to recover the key from the localized prayer name using a standalone string table. That table no longer fits how strings are provided. The lookup should use the strings for the currently active language, so alarms still turn into the right adhan notification.

When the intent carries no key, `PrayerReceiver` walks `PrayerTimeCalculator.prayerNames` and compares each entry's display name with the incoming name. It reads those display names from the static `AppStrings.prayerNames` map. Elsewhere, strings are now reached through `QuranHelpers.current().getStrings()`, which returns a `StringResources`. `PrayerAlarms` already moves from `strings()` to that accessor, and `AppStrings` looks like it now only names `StringResources`. So the old static reference probably no longer resolves, and in any case it is not tied to the active language. I'll read the map from the current `StringResources` through `getSharesMap()`. The name is unclear, so I need to confirm it really holds the prayer display names keyed by prayer key before relying on it.

The rest of the receiver stays as it is. If no name matches, the key becomes "", the notification is skipped, and the next alarm is still chained. A test should check two cases. First, a name-only intent in the current language resolves to the right key. Second, an unknown name skips the notification but still schedules the following alarm.